The download task keeps a built OkHttp-style `Request` in a field named `response`, and the helper that stores it is called `setResponse`. The names mislead readers into thinking a server reply is stored. The field and its setter should be named for what they actually hold.

In `HttpFileDownloadTask`, the private field `response` is typed `Request?`. The companion helper `setResponse(task, r)` assigns it. In the download path, right after `requestBuilder.build()`, the code calls `setResponse(this@HttpFileDownloadTask, request)`. Nothing in the field or the helper deals with a server reply, so the name simply mismatches the type. That trips up anyone working on cancellation or logging. I'll rename the field to `request`, rename the helper to `setRequest`, and give the parameter a descriptive name instead of `r`.

This is a rename only, and behaviour stays the same. The risk is call sites I haven't updated. Other files probably call `setResponse` or read the field, perhaps for cancelling, so I'll search the project and update them. A reference I miss will fail at compile time. A test could check that after the download starts, the stored request carries the task's url and, when applicable, the `manual` header.